For ECG recordings whose frame offsets in the per-second index table exceed what 23 bits can hold, the reader computes wrong frame positions and seeks to the wrong data. Offsets should use every bit below the marker bit, so larger files read correctly.

In readIndex each four-byte index entry is masked with 8388607, which keeps only the low 23 bits as the frame offset, while bit 31 separately marks a second. Bits 23 through 30 are silently dropped, so any offset at or above 8388608 wraps to a smaller value and points into the wrong place in the stream. The documentation claims the same 23-bit layout, but nothing in that layout needs those middle bits for anything else. The only flag is bit 31, so the offset can take the full low 31 bits.

I mask with Integer.MAX_VALUE rather than another hand-written constant, because it states plainly that everything except bit 31 is kept. I also fix the Javadoc to say 31 bits. The 0x80001000 example still decodes to 4096.

Other places that decode index entries or assume the old limit probably need a look as well. A test should check an entry with bit 31 set and an offset at or above 2^23, for example 0x80800000, and expect offset 8388608 and a marked frame.